The star detail screen has two problems. First, when loading the next page fails (on the news list, the picture list, or the star's films grid after pulling up), the next attempt probably skips ahead instead of asking the server for the same page again, so a row of results is lost for good. Failed load-more should leave the paging where it was, so a retry fetches the missed page. Second, the biography is server HTML shown in a WebView. Its image taps need script, but the view should not reach local files or content, or open windows on its own.

The star detail activity has three paged lists. News and pictures are plain ListViews with a load-more footer. The films tab holds a PullToRefreshGridView inside a child ViewPager, where pulling down loads the first page and pulling up loads the next. Each one sends a `page` value in the form it posts to the server. The symptom suggests the page counter moves forward before or regardless of the response. A failed request (the fixture returns status 0) then leaves the counter one step ahead, and the retry asks for page 3, not 2. I still need to check each fragment's success and error paths to confirm where the increment happens. The fix is to advance only once a page has arrived, or to roll the counter back on failure. Of the two, I prefer advancing on success. It keeps one place that owns the page number, and it also covers errors that never reach a callback cleanly.

The biography WebView loads server text through loadDataWithBaseURL, and the markup wires `<img onClick="window.obj.imageLoad(this.src)"` to a bridge. So JavaScript has to stay on, or photo preview from the bio breaks. What it does not need is file access, content access, or permission for script to open windows automatically. I'll turn those three off where the view is configured. Turning JavaScript off entirely is what a blanket hardening would suggest, but it would silently kill the image taps that the existing test already exercises.

For the test I extend the existing bio check so it asserts the four settings directly on `bio.getSettings()`. I place this right after the HTML assertions, so a future refactor of the WebView setup can't drop one without failing.

The paging test drives each list through fail-then-succeed. For news and pictures I flip `server.star.status` to 0, call load-more, flip it back to 1, and call load-more again. Then I assert that `server.lastForm.get("page")` is "2" and that the list now shows 3 rows, which means one page from the fixture plus the recovered page. The films tab is harder for two reasons. The fixture's star has too few films for a second page, so I clone film 5001 five more times under new ids to make seven. Also, Robolectric can't easily produce a real pull gesture. I get the grid from the child fragment tagged `android:switcher:<viewpager>:0`. Then I read PullToRefreshBase's private `listener` field by reflection, cast it to OnRefreshListener2<GridView>, and call onPullDownToRefresh or onPullUpToRefresh before waiting with `loaded()`. Reflection into the library is fragile, but it calls the same listener the gesture would, and it is confined to one helper.

One edge case is that the films come from the movie fixture, yet failure is toggled with `server.star.status`. That works only if the star's works endpoint is probably answered by the star handler. I need to confirm this, or the failing pull won't fail at all and the test would pass vacuously. Another is that the pull-down has to reset the counter to the first page, and the grid must show 6 before the failed pull. That pins the page size and proves the second page really adds the seventh film.

Alongside this, the movie screens get similar lifecycle tests that check fragments unsubscribe from the event bus on destroy. They use a shared reflection helper over EventBus's subscriber list. Those are separate concerns and don't affect this file's assertions.